Tapping the body of a high-risk notification and pressing Take on its full-screen alert should land the user in the same place, but today each builds its own TabsActivity intent. The two sets of extras (open case or ECG activity, case JSON, ECG id, removed-case flags) can drift apart, so the same alert may open differently depending on where it is tapped. The notification body should open exactly what Take opens, with its own notification id and, for case alerts, the centre.

Right now the service creates a bare TabsActivity intent and fills it by hand. For "case" and "caseExternal" it builds a Case with only caseid, serializes it with Gson, sets open-case only for internal "case", clears open-ECG, and adds case action, centre id, case id and empty removed-case values. For everything else it sets the ECG id and open-ECG. The full-screen alert's Take action already builds its tabs intent through HighRiskNotificationActivity.tabIntent, which takes the notification type, ECG id and case id. Keeping a second copy here is the real problem, because any fix to one path silently misses the other.

So I'll take the content intent from tabIntent and keep only what is specific to the notification: NOTIFICATION_ID always, and KEY_CENTER_ID for the two case types, since the centre comes from this message and tabIntent does not take it. I'd rather do this than factor the hand-written block into a shared helper here, since it would just be a third place to keep in sync. The case and ECG extras, including the case-vs-caseExternal distinction, then come from one place. The CLEAR_TOP additions disappear, but the code right after assigns contentIntent.flags outright, so any flags set earlier, whether here or inside tabIntent, are replaced by that assignment anyway.

One edge needs a look. tabIntent takes a non-null case id, and I'm passing caseId!!. I still need to confirm caseId is always set for ECG-type notifications too, or this path will crash where the old code never touched caseId. A test should assert that the content intent's extras match Take's for case, caseExternal and ECG types, plus the notification id and centre.